The selection pointer handler tests call the handler through an unclear single-letter method. Other code in the project is moving its callback types to the standard Kotlin function interfaces. These tests should call the handler the way any Kotlin function is called, so they keep compiling and stay readable.

The selection pointer handler tests build a handler with handler(true) or handler(false) and call it through a method named i. That covers three cases: a tap that focuses and places the cursor at offset 4, a tap on an already focused field in Selection state that shows the keyboard, and a tap on empty text that leaves the handle at None. The related project code is switching its callback types, such as the ones behind ComposeContext and y10, to the standard Function0, Function1, Function2 and Function3 interfaces. Those interfaces expose invoke. The handler is probably now a Function1, so i stops being the entry point and these tests have to call invoke instead.

Each case gets only its call site renamed. The assertions stay as they are, including the Unit.INSTANCE return value, the fq.d(4, 4) selection, and the call order of "keyboard" then the tap. That way the tests still check the same behaviour through the new interface. The handler helper and its return type probably need a look to confirm they are typed as a Function1.